Several test classes cannot count on AppHost.settle() to leave the app fully at rest. When the final pass over the main looper runs a reply handler that posts more work or starts another request to the server, settle() returns while that work is still pending. To cope, MyquestionsActivityTest carries its own settle() that calls AppHost.settle() three times, and other tests import it. That is a guess at a fixed depth. I want AppHost.settle() itself to wait until nothing is pending, so every test can call it directly.

Right now AppHost.settle() idles the main looper. It keeps looping while appThreadsBusy() reports background work, the 20-second deadline has not passed, and pause() allows it. Then it idles the looper one final time. That last idle can run a handler that starts a new request thread or posts more messages, and nothing waits on either. MyquestionsActivityTest works around this with a static settle() that calls AppHost.settle() three times. HitServiceRemindersTest and MyQuestionDetailTest import that helper. Three passes is arbitrary: a longer chain of reply handlers, each one asking the server again, would still slip through.

Adding more rounds in the helper would only move the limit. The real fix is the loop condition in AppHost.settle(). I'll keep looping while app threads are busy or while the main looper's shadow reports it is not idle, still bounded by the same deadline and pause(). With that check, the trailing extra idle is no longer needed. Any work the last pass posts keeps the loop going, and any thread it starts shows up in appThreadsBusy() on the next check. I'll update the doc comment to say that what the last run posts, or a request it starts, is waited for too.

After that, the helper in MyquestionsActivityTest goes away, and every caller switches to AppHost.settle(): the open path, the paging and refresh clicks, the delete flow, MyQuestionDetailTest's open and click helpers and its payment dialog steps, and HitServiceRemindersTest's notification open. Both static imports of settle must be dropped. I should check that no other test still imports it. The existing assertions already depend on chained replies settling, for example "已全部展示,谢谢!" after paging and "点播成功！" after payment, so passing those tests with a single call is the check.